The base screens (about, data, settings, main, export/email report and the shared base activity), plus some dialogs and report screens, get their string resource ids from a general-purpose holder class. That couples them to a holder that is not scoped to them and makes it hard to see which strings these screens actually depend on. I want these screens to read their string ids from a small dedicated set that lists exactly the strings they use, keeping the names they already use. Titles, labels and default report names must look exactly as they do today.

Today BaseExportEmailActivity pulls every string id from res.Strings. It uses them to set the window title to app_name, to switch the CSV, HTML and Excel labels between the export texts (eptCsv, eptHtml, eptExcel) and the email texts (emailCsv, emailHtml, emailExcel), to build a default report title from app_name, the separator " - " and prefExportTitle, to build a default file name from app_name, an underscore and the two dates, and to title the report title and file name dialogs. The other base activities draw on the same holder for titleAbout, companyName, titleData, titleSetting, titleHelp, helpUserGuide and the login titles.

I'm adding a res.StringIds class. It is final, has a private constructor, and maps each name one to one onto the R.string field with the same name. It lists only the ids these screens, dialogs and report screens use. Because the names match the old ones, each call site only needs its import changed and Strings swapped for StringIds, so text and layout logic stay the same. I could reference R.string directly at every call site. That would also work, but it spreads the app's R import through the base screens, and I would lose a single place that lists what these screens depend on. The dedicated class keeps that list explicit and reviewable.

The main risk is a missing entry. Every name a migrated file touches has to exist in StringIds, or compilation fails. For this file that means app_name, the six export/email label ids, prefExportTitle, reportTitle and reportFileName, and all of them are covered. Entries such as deleteAlertMsg, loadingMsg, lbCurrentDirectoryM, msgEmptyCategoryName, titleCharts, titleLine and the currency titles are probably there for dialogs and report screens I migrate alongside, so each of those still needs a look. The fields are assigned from R.string, so I shouldn't assume they can serve as switch labels. They are only passed to setText, setTitle, o_2.j and f0_2.b here, so that is fine.

Beyond this file I update BaseAboutActivity, BaseDataActivity, BaseSettingActivity, BaseMainActivity and BaseActivity the same way. BaseActivity is also being reworked at the same time, moving to AppSettings, StringHelper and app.ui.ConfirmDialog, and that needs care alongside the string switch. After that I need a project-wide search to confirm that no remaining caller in these screens still imports res.Strings. Whether res.Strings stays for other parts of the app is a separate question I should check, not assume.

A test should confirm that each StringIds field equals its R.string counterpart. It should also confirm that the export/email toggle still sets the export texts when export is selected and the email texts otherwise, and that the default report title is the app name, " - ", and the export title text. The default file name should still start with the app name and an underscore, followed by the dates joined by an underscore, and the title and file name dialogs should keep their titles.